The download settings store still takes the app-wide dependency holder. It reaches into that holder only for a settings source and for whatever the license request needs. That ties download settings and license posting to the whole dependency graph, when the offline repository already groups the local storage and the remote API that this code uses. The store should be built from the offline repository instead. Its behaviour must not change: the same license request arguments, the same settings and cellular-flag flows and edits, and the same failure when the storage is not a download-settings context.

Today SettingsStore holds a DependencyHolder. Each settings method casts holder.settingsSource to DownloadSettingContext and uses its context's downloadSettingsDataStore. observeSettings and observeFlag wrap the data in TransformingFlow with modes 0 and 1. clearSettings applies ResetAllowDownloadStartEdit(2, null), and setFlag applies SetAllowCellularDownloadEdit. The license method passes the whole holder into PostLicenseFlow, with accessToken last, and hands that block straight to FlowAdapter. The store needs only two things from the holder: a local settings backing and a remote caller. So I am switching the constructor to OfflineRepository and reading holder.storage for the casts and holder.remoteApi for the license flow.

For the cast to keep working, DownloadSettingContext has to be an OfflineStorage, which it now declares. I will keep the cast-and-throw contract and update the class comment to say holder.storage, so a non-DownloadSettingContext storage still throws ClassCastException. I considered adding a typed storage accessor to the repository, but that would spread download-specific types into the offline layer, so the cast stays here. PostLicenseFlow now takes the remote API rather than the holder. I am wrapping it as FlowAdapter { emitAll(block()) }, on the reading that invoking the block yields a Flow that gets re-emitted. I still need to check PostLicenseFlow's current signature and return type to confirm that. The argument order (userId, deviceId, deviceFingerprint, publicKey, remote API, accessToken) stays as documented.

Every place that constructs SettingsStore must now pass an OfflineRepository, and I need to check that the repository's storage is actually a DownloadSettingContext in those wirings. Tests should pin down several things: observeSettings and observeFlag read the same data store with modes 0 and 1; clearSettings leaves the cellular flag alone; setFlag round-trips through observeFlag; a repository whose storage is another OfflineStorage throws ClassCastException; and the license adapter emits exactly what PostLicenseFlow's flow emits, with the arguments in the stated order.